The gold unlock page's view model still builds on a list view model from the shared UI library, imported under an alias. The page should instead sit on the app's own recycler-view base, so it uses the app's generic binding adapter types and overlay handling. Retry, refresh, back and refresh-all behaviour must stay as it is, and the page must keep compiling against the new base.

Today GoldUnlockViewModel extends the library's ViewModel, aliased as BaseObservableViewModel. It overrides refreshAll, onRetryLoad, onBackPressed and onRefresh, and createInteractionHolder returns a raw BaseBindingAdapter. The app-side base is built on RecyclerViewViewModel<BaseBindingAdapter<*>>. It declares createInteractionHolder as abstract, returning BaseBindingAdapter<*>, caches the adapter it produces, lays the list out linearly and handles the overlay. I need to swap the import, keeping the same simple name, and change the holder's return type to the star-projected adapter. The new base does not declare refreshAll, onRetryLoad, onBackPressed or onRefresh, so those stop being overrides and become plain public functions with their bodies unchanged.

I could add those four hooks to the base as open methods. Not every list page needs them, though, and keeping them on the concrete class keeps the base small. Any caller that invoked them through the old library type still needs a look; bindings and the activity probably reach them through this class directly. A test should check three things. GoldViewHolderFactory is created once and then reused through createAdapter. onRetryLoad turns loading off, shows the overlay and hides the request callback. onBackPressed and onRefresh still forward to interaction.onClose and interaction.onRefreshTapped.